When GUID computation, merging or alias correlation fails in persistJdo, the error is only logged and persistence carries on with a null or partial guidMap. That can write bad or keyless records. The failure should stop persistence and reach the caller as a declared exception.

Right now persistJdo in SpecialityServerJdo wraps GUID computation and optional alias correlation in a catch of Throwable. The catch logs the "Jdo.E.4" message and falls through. Building the JdoUpdateMap, staging and committing then run anyway. The doc comment even says guidMap stays null on failure. So a broken key computation quietly turns into a persist attempt with missing or partial keys.

persistJdo already declares MissingKeyException, and a failed GUID computation really is a missing key. Rethrowing it from the catch, after the existing log call, stops the method before the update map is built, and callers need no signature change. I still catch Throwable so merge and correlation failures are covered too. The same rule applies across the other Jdo classes with this pattern, so they all behave alike, and the doc comment needs updating to match. A test should force computeGuidResults or correlation to throw. It should check that MissingKeyException comes out and that nothing is written to the store.